Several activities build their view model in a helper named onSubmit, which createViewModel calls. The name suggests a form-submit handler, so anyone reading or changing these activities is misled about what the method does and when it runs. This is worse in RequestBulkActivity, where it also reads shopCard from the intent. The helpers should have names that say they supply the view model, with no change in behaviour.

In RequestBulkActivity, createViewModel returns onSubmit(). That method reads shopCard from the intent's itemIdKey extra and builds a RequestBulkViewModel through ViewModelProviders using a RequestViewModelFactory holding that card. onCreate then dereferences shopCard!!, so it depends on that side effect having run first. Nothing here submits anything. I am renaming it to obtainViewModel. I am not inlining it into createViewModel, because keeping a named helper keeps the shopCard assignment visible and matches the other activities. The comments that name onSubmit have to follow the rename: the one in onCreate that says shopCard is only assigned there, and the one about the factory needing the card first.

The same misleading name appears in RequestActivity, TempAddActivity, TempAddActivityKt, SelectCopyGuestActivity and ReadSanHeAddActivity, so those get obtainViewModel too. FastSelectGuestActivity is different: its helper always returns null, so obtainViewModel would be wrong there and createEmptyViewModel fits better. Because the methods are protected, I still need to check for subclasses or other callers using onSubmit. Behaviour stays the same, including the throw when the itemId extra is missing. A test should confirm the view model still builds and shopCard is set before onCreate reads it.